When the item list is destroyed while its activity is the task root, the app finishes the whole task. It should instead clear the image cache in the background. The list's item-click callback should also take the name its click listener now calls.

In `onDestroy`, the fragment detaches the presenter and cancels the load. Then, if `getActivity().isTaskRoot()`, it calls `ActivityUtils.finishTask`, which tears down the whole task just because this screen is going away. The sibling fragments (category list, pizza list, promotions, flavour picker) are moving to `AQUtility.cleanCacheAsync`, all but the flavour picker under the same task-root guard. So I swap the import and the call here, and update the comment to match. Dropping the guard and cleaning on every destroy would change when the cache is cleared, so I keep the `isTaskRoot` check.

The click listener now invokes `onItemSelected` instead of the old name. That means `openItem(Item, int)` has to be renamed to `onItemSelected`. The `ItemListView` interface and any other implementers probably need the same rename, and that still needs a look. The body, which picks the detail fragment by complement groups, stays as it is. A test should check that destroying the fragment as task root triggers a cache clean and does not finish the activity.